The schema upgrade tests only call onUpgrade directly on in-memory databases. Nothing covers the real path: a phone whose app database file still says version 2 gets opened by the app. We want a test that opens such a database through the app's helper. It should check that the schema ends up identical to a fresh install and that the next sync fills the content back in.

Today the upgrade tests build a database at some old version and call helper.onUpgrade themselves, then compare the schema with a fresh one. That proves the upgrade steps but not what happens when the helper's getWritableDatabase finds an old version number. It also says nothing about the data: when the upgrade empties tables like company, the user has to get that content back from the server. I start the app through ContentStoreTest.startSynced so the database exists and no sync is still writing to it. I build a fresh reference with onCreate, set AppgradeDatabase.mSqliteDatabase's version to 2, and open it with a new DatabaseHelper. The version should read 46, the schema should match the fresh one, and company should hold 0 rows.

For the refill I restart EventContentManager as a service and wait with ContentStoreTest.awaitSync on the EVENT slug. Then I check that person 101 is "Ana Lima" again. To do that, startSynced has to be shared, which ContentSyncTest also adopts in place of its own wait. I close the helper before syncing so the service opens the upgraded file itself. The database outlives each test, so a half-finished sync from startup could race with the version change. That is why I use the quiet-period start rather than a plain start.